When more rows are requested than half the simulation steps, nothing is written to the output file. For example, 10 steps with 6 rows asked gives an empty file. Every requested write interval should produce rows, including one row per step.

In the write loop, no_sim_per_write is no_sim divided by the requested row count, and k starts at that value. After ++n, a row is written when n equals k-1, and then k advances by no_sim_per_write. When the interval is 1 (as with 10 steps and 6 rows), k-1 is 0. Since n has already been incremented when it is compared, it never equals 0, so no row is ever written. For larger intervals the same rule fires one step early, at 99, 199, and so on. I will compare n against k directly. That covers the interval of 1 and moves rows to the ends of intervals, at 100, 200, up to 1000. Shifting where n starts would be more invasive.

The comment above no_sim_per_write lists the step numbers where rows are written, so it needs updating to match. A test should pin the interval-of-1 case: 10 steps with 6 rows requested should produce 10 rows.